The Weex debug screens are built against helpers that the app no longer uses for JSON, logging, app version and asset reading: tb.JsonSerializer, tb.Logger, tb.AppVersions and tb.AssetFileReader. The scheme test screen and the other debug activities should use the app's current helpers, so the debug tools keep building and behave like the rest of the module when dumping configs and logging parse failures.

The scheme test activity renders a looked-up BaseSchemeConfig into tvResult through JsonSerializer.getInstance().toJson. When URI parsing fails it logs through Logger.error, and when reading query parameters fails it logs through Logger.warn. The module is moving to tb.JsonUtil, whose toJson and fromJson are static, and to com.ali.yulebao.utils.LogUtils. The new WeexSchemeManager and WeexBundleManager already use JsonUtil, and WeexBundleManager also uses AppVersionUtil, so this activity should match them rather than keep a second serializer. I'll swap the imports and the three call sites. The tag strings "tester" and the message text stay exactly as they are. I am keeping the calls as plain substitutions. I am not routing them through WeexLogger, because the sibling activities also go to LogUtils.

The same swap has to happen in the preload, hotpatch and file-replace test activities. There AppVersions.getVersion becomes AppVersionUtil.getAppVersion, and AssetFileReader.read becomes AssetReader.readAssetText. Someone still needs to check that LogUtils actually exposes error, warn and e with (String, String) signatures. They should also check that JsonUtil.toJson handles a null config, since getScheme can probably return null for an unknown host or path. A quick test should confirm that a known weex URI still shows the same JSON as before, and that a malformed URI still logs without crashing.